Opening the language dialog from the profile screen fails today, because the app has no way to create the view model that the dialog asks for. A signed-in rider should be able to choose a language from the backend's list, have the choice saved on the phone, and see the screen's texts reload in that language.

The factory's switch has a case for each view model index, and anything without a case falls through to the default branch, which throws an AssertionError carrying the index. LanguageSettingsDialog calls koinViewModel() for app.profile.language.LanguageSettingsViewModel, and no recipe builds it, so opening the dialog fails. The fix is a new case 136 that follows the SessionViewModel case: it pulls the preference store, LocalizationRepository and Navigator from the component's providers. For the languages it builds a LanguagesRepository on top of the AppApi from comp.supportService.

Its constructor also takes a SettingsRepository, a NetworkHandler and an EventDispatcher. None of its members read them, so I pass fresh instances instead of adding shared providers. I still need to check that nothing reads them later. Index 136 must also be registered under the class name in the view model map and the Hilt key set. The test should open the dialog, pick Latvian and save. It should then see the texts reload and read "lv" back as the stored language code.